Many coroutine bodies, including NavigationMenuThemeBinder's invokeSuspend, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. This clutters the code and triggers unused-variable warnings. These dead locals and any imports left unneeded should go, with no change in behaviour.

In NavigationMenuThemeBinder's invokeSuspend, the first statement after the backgroundColor declaration stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it. The method never suspends and never returns that marker. It goes straight to ResultKt.throwOnFailure and then casts this.menuTheme. Reading an enum constant has no side effect, so deleting the local cannot change what the method does. Once it is gone, the CoroutineSingletons import is unused in this file and should go too.

The same dead local sits in many other invokeSuspend bodies, for example ForwardButtonEnabledBinder, RefreshAllButActiveTab, AuthEventCollector and EmptyWebContentBlock. I want to clear them all in one pass instead of leaving the pattern half-removed. I could keep the locals and suppress the warnings, but that leaves noise for no gain. For files that refer to the class by its fully qualified name there is no import to drop, though I'll check each file for one. No new test is needed. The existing tests should still pass, confirming that throwOnFailure still runs first and each body still returns Unit.INSTANCE or its current result.